Net live playback misbehaves in several cases. When a channel's detail lookup returns nothing, the first channel in the list plays even if the requested sid is in that list. An empty sub-tag list should show only the "channel data is wrong" tip and play nothing. On resume or program exit, the live stream should really restart from the live point rather than continue where it left off. The tests should cover all of these.

Today, when detailData is null, NetLivePlayController plays channelListData.channels.get(0) no matter what was asked for. That means a sid such as n102, whose detail has no title, gets replaced by the first channel. On the first path it also indexes an empty list. I'll play the first channel only when the detail is missing, the sid is not in the list, and the list is non-empty. The kept-list path needs the same sid check. The subCode comparison also needs a null guard, and the endplay upload needs a guard for when currentChannel is null. The second guard matters when the empty list leaves nothing playing.

For resume, set_onresume and onProgramExit call playChannelItem, which probably runs the same-sid check and only refreshes overlays, so playback never restarts. I'll call playChannel with the check off, so the stream reloads.

In this test file, channelListWithoutSidOrDetail starts with no sid and expects net101.ts. It switches the m1.catalog property to net-no-detail.json and expects net102.ts twice, once from the fetched list and once from the kept one. It then expects no playing URL and the exact toast text for the empty tag. resumeAndTwoBackExit waits before pausing and asserts that PlayerWrapper.getActive().getCurrentPlayTime() is under 1000 after resume, which shows a real restart.